BlockEventJson no longer compiles. ParsableModel has moved out of the response.base package, and BlockEvent's nested stack-sample type is now called BlockEvent.a. Block-event JSON parsing needs to build again and to keep filling stackTraceSample with parsed entries.

Right now BlockEventJson imports ParsableModel from com.kwad.sdk.core.response.base. When it reads the stack-trace sample array, it creates each element with new BlockEvent.BlockEventInfo(). Neither reference matches the project any more. Many other classes already import ParsableModel from com.kwad.sdk.core.response.model, and BlockEventInfoConverter casts its bean to BlockEvent.a. So the fix is to point the import at the model package and create each element with new BlockEvent.a(). I also need to keep the variable typed as ParsableModel so that parseJson is still called on each optJSONObject(i).

I don't want to add an alias or a wrapper for the old name. Every other caller is moving to the new location, so a shim would just leave two names in use. The loop logic, the null check on the array, and the raw List cast stay exactly as they are. One thing I still need to confirm is that BlockEvent.a implements the relocated ParsableModel. A test should check that a JSON object with several stack-trace samples produces the same number of BlockEvent.a entries in stackTraceSample, with their fields filled in.